DiscoveryPostRemoteMediator keeps the query, database, topics and category it was built with hidden. Code outside the class, such as tests or the code that sets up paging, cannot check which search and filters a mediator serves. These four values should be readable from outside.

Right now the mediator takes query, database, topics and category as private constructor properties. It uses them internally to load discovery posts, but nothing outside the class can read them back. Code that holds a mediator, probably a pager factory, a repository or a test, cannot tell whether it was built for the right search text, topic list and category, or which database it writes to. I want read access only, so I drop the private modifier on those four and keep them as val. That keeps them immutable. It is also simpler than adding getter functions or a separate config object that would repeat the same fields.

I leave the other dependencies private: the data sources, json, chipsEnabled, subTopics and source. I don't know of any caller that needs them, so I don't want to widen the class's surface further. The mediator's behaviour does not change. topics and category stay nullable, so callers have to handle null. A test should build a mediator with a known query, topics and category, possibly null, and assert that the properties return exactly those values.